Three doc comments in CompressImageFragment misname what the code actually uses. They mention checkArgument, ComponentContextWrapper and postAfterDismiss. Readers who trust these comments will search for the wrong names when they debug attach failures, inflation contexts or deferred navigation. The comments should name the real calls and types.

The comment on onAttach says a second attach with a different activity fails through checkArgument. I need to confirm against the method body, but the failure is probably a checkState. The comment on the inflater override says the inflater is cloned around a ComponentContextWrapper, and the wrapper in use is probably a FragmentContextWrapper. On showInterstitialThen, the comment says that with f_navigate_after_dismiss on, the action goes through postAfterDismiss. The actual path looks like NavigationHelper.post. Before I write each new name, I will check it against its method body and the helper it calls.

Behaviour stays the same. I am only editing comments, so there is nothing for a test to pin down. The other option is to rename the code to match the comments, but that would change callers and behaviour for a wording slip, so I am correcting the comments instead. The rest of each comment is still accurate and stays as it is. That includes the immediate run when the flag is off and exceptions being printed rather than rethrown.